Every time the app starts, the splash sends the user back to the language list, even after they have already picked a language on the first run. Choosing a language from the splash should be a one-time step. Later launches should go on to onboarding or the main screen. The language screen also needs to build against the renamed preferences and shared-state classes, and against the list adapter's current update call. Language search and selection should keep working. The chosen language should still be saved both in memory and in stored preferences.

When the language screen is opened from the splash, `saveLanguageAndFinish` writes `IS_LANGUAGE_SCREEN_FIRST_TIME` into shared preferences and then starts `OnBoardingActivity`. It writes `true`. The splash's finish callback reads that key with a default of `true` and routes to `AppLanguageActivity` whenever it is true. So it reads "still first time" on every launch, and the user never gets past the language list on later starts. The fix is to write `false` there. That matches the comment above it, which describes the flag as being written only on the splash path before this activity finishes. The non-splash path writes nothing and should stay that way.

The same method keeps the chosen language in two places. It sets `AppPreferences.language` and also stores `APP_LANGUAGE_KEY`, both from the current selection. Today that selection lives in an oddly named static, `d_2.b`, and preferences come from `config.AppPreferences`. Both have moved, so I point the reads and writes at `AdConfig.languageCode` and `app.location.map.AppPreferences`. In `onCreate` the value is still seeded from the stored key, falling back to `AppPreferences.language`.

The adapter is filled with `c(languages)`. The search watcher now calls `submitList` on the adapter and reaches it through `mLanguageAdapter`, so I expose that as a getter over `languageAdapter`. I also fill the list with `submitList(languages.toList())`. The adapter is probably diff-based, and handing it the companion's mutable `ArrayList` directly could make a later submit of the same instance a no-op. A copy avoids that. The search watcher already passes a fresh filtered list.

`languages` gets `@JvmField`, probably because Java-side code reads it as a field. I add `updateNavigation(result)` as a thin delegate to `saveLanguageAndFinish`, presumably for the done/back click handler. I still need to check which name `AppLanguageClickListener` actually calls. The bodies also call `getMySharedPreference()` and `getAppContext()`. Rather than rewrite every call, I add private extension functions over the base activity's `mySharedPreference` and `appContext`. That keeps this change small.

A test should pin down several things. After finishing from the splash path, `IS_LANGUAGE_SCREEN_FIRST_TIME` must be `false`, and a second splash run must route to onboarding or main instead of the language list. Opening the screen without the splash extra must leave the flag untouched and keep the back button visible. The selected code must be stored in `APP_LANGUAGE_KEY` and in `AppPreferences.language`. The result must be `RESULT_OK` only when `result` is true. Typing in search should still filter case-insensitively, and clearing it should restore the full list.